The scene factory methods have names that do not match what they build. createAvatar returns a Snowman, createSceneGroup returns a ParkLamp, and createPineMasks returns PineTree objects. Readers and tests are misled about which effect each call sets up. The wanted outcome is names that say what each method returns.

SceneFactory's builders are called createAvatar, createSceneGroup, createPineMasks and createBackground. They actually return a Snowman, a ParkLamp, a list of PineTree and a LoadingSpinner. The fields in SnowRenderer have the same problem: skyEffect holds the Snowman, cabinEffect holds the ParkLamp, and effectList holds the pines. MyWallpaper.engineHelper holds the SnowRenderer. I am renaming each one after the type it produces or holds: createSnowman, createParkLamp, createPineTrees, createLoadingSpinner, snowman, parkLamp, pineTrees and snowRenderer. Their behaviour does not change. I rename rather than wrap the old names in aliases because keeping both would keep the confusion alive.

Every caller has to follow. SceneLoadingTest builds the scene the way SnowRenderer's loader thread does, so it switches to the new factory names. WallpaperDriver resets and reads MyWallpaper.snowRenderer. The test should still pin down that the named objects, such as house_wall and house_roof_blink_brick, resolve after loading. Any other callers of the old names still need a look.